The table-of-contents screen ignores the tab the caller asks for. When there are two tabs it always opens on the contents tab, even if the bookmarks tab was requested. It should open on the requested tab, and still behave sensibly when only one tab exists.

In BookTocSlidingTabsActivity, once the TabLayout is wired to the ViewPager through setupWithViewPager, the code calls viewPager.setCurrentItem with the adapter's count minus one. That forces the last tab. Its own comment admits it replaces initialTab: with two tabs it always lands on contents, and with one it lands on bookmarks. So any initialTab the caller passes in is thrown away. The reselection after attaching the tabs is probably still needed, so I'm keeping the call and passing initialTab to it instead of the last index.

I'm relying on ViewPager's own clamping of out-of-range indices for the one-tab case. That means no explicit bounds check is needed, and the comment will say so. I still need to look at how initialTab is derived earlier in the class, to make sure it is always set and uses the same index order as the adapter. A test should open the screen with each initialTab value, with two tabs and with one, and check which tab is selected.